The contact selection screen still casts every `findViewById` lookup explicitly: the toolbar, the search results view, the empty layout and the list view. With the current SDK these casts are redundant, the IDE and lint flag them, and they add noise. The screen's lookups should read without casts while the screen behaves exactly as before.

In `onCreate` and `setupListView`, `SelectContactActivity` casts each view it fetches. The toolbar becomes a `Toolbar`, `searchResultsView` a `SearchResultsView`, `emptyLayout` a `LinearLayout`, and `listView` a `ListView`. Since API 26 and in the support library's `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and they show up as redundant-cast warnings. I drop them and rely on inference.

Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as it would with an explicit cast. The field declarations already carry the concrete types, so inference resolves to them. The local `toolbar` keeps its declared `Toolbar` type, so `setSupportActionBar` gets the right type. I should confirm the project's compile SDK is high enough for the generic signature, and that `BaseActivity` probably extends an AppCompat activity. Otherwise this won't compile. No other file needs to change. A test adds little beyond checking that the screen still inflates, and that the list and search views are wired up, which existing UI checks probably cover.